Coroutine work such as saving a cropped sticker is launched through an unclear helper, `com.google.gson.internal.f.R`, with a magic bitmask argument, and the `Listener` type comes from a `callbacks` package. I want these to use the standard Kotlin coroutine launch and the project's `functions` package, so the code is readable and consistent across screens.

In ActionClickListener, the save branch launches `SaveCropBlock` in the view model's scope by calling `com.google.gson.internal.f.R(scope, null, block, 3)`. The name says nothing about what the call does. The trailing 3 looks like a defaults mask that leaves the context and start mode at their defaults. `Listener` is imported from `callbacks`, while other screens such as HomeFragment already import it from `functions`. I'll switch this import to `functions.Listener` too. I probably need to confirm that the `functions` version has the same shape as the one this class uses now.

I'll replace the opaque call with `kotlinx.coroutines.BuildersKt.launch`, giving it `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the defaults the mask implied instead of hiding them. The save still runs in `ViewModelKt.getViewModelScope(viewModel)`, so it is still cancelled when the view model is cleared.

The same replacement is needed wherever this helper is used, including WallpaperManagementFragment, ThemeDetailActivity and BackgroundViewModel. The reflection type in WallpaperManagementFragment and ThemeDetailActivity also moves to `kotlin.jvm.internal.Reflection`, and the Lazy type in WallpaperManagementFragment moves to `kotlin.Lazy`.

A test should check that a save click launches `SaveCropBlock` exactly once in the view-model scope, and that the job is cancelled when the view model is cleared.